The lease-failure handlers for BTC and Wi-Fi still read `isRetryable` and `isNonSecurityBindingException` on `ACDCLinkError` as properties. The error type now exposes these checks as functions, so these call sites are out of step with it. They need to follow the new form so the link-switch failure handling keeps building and keeps the same retry and fallback decisions.

In `MwaBtcLeaseFailure.invoke`, the handler reads `error.isRetryable` into a local. When the error is not retryable, it checks `requiresFallbackForBtcCoordination()` and marks BTC active so the link proceeds without the lease. When it is retryable, it checks `error.isNonSecurityBindingException` and logs a warning, falling back rather than retrying. These two property reads are the only places here that use the old form. `requiresFallbackForBtcCoordination()` is already a call, so it stays as it is. The Wi-Fi handler has the same `isRetryable` read and needs the same adjustment. Other users of these members probably exist as well, and a project-wide search should find them.

The fix is only at the call sites. I turn each read into a function call and leave the branching and logging untouched. I choose this over adding property shims on the error type, because shims would keep two ways of asking the same question. A test should feed a retryable and a non-retryable error into each handler. It should confirm the same fallback, activation and log paths as before.